The partner view model exposes the signed-in partner only as a raw property, and it builds its error report with the error event's raw field names and a pre-converted category string. Callers need a way to ask for the selected partner, and error reports should use the same naming as the rest of the app, while producing the same report as today.

Today `partnerName` is a public var with a private setter and no accessor. When the subscription fails, the error path calls `errorEventTracker.trackError` with an `ErrorEvent` built from `actionType = INTERNAL`, the throwable's message (`orEmpty()`), and `ErrorCategories.CAT.value`, then logs through Timber. The splash flow now asks the partner handler for `getSelectedPartner()`, so I add that as a plain accessor returning `partnerName`. It returns "" before a partner is known. I keep the property rather than renaming it, so any existing reads of `partnerName` still compile.

On the error side, the error event now has a companion `invoke` that accepts `type` and an `ErrorCategories` enum and converts it with `.value` itself. I pass `type = INTERNAL` and `category = ErrorCategories.CAT`. Those named arguments only match the factory and not the primary constructor, so the call is unambiguous. The tracked event should be identical to before: action type INTERNAL, category "cat", and the same message. A test should pin that down, along with `getSelectedPartner()` returning "" initially and the partner name once it is set.